Several names used by the game scene no longer say what the code behind them does, which makes the scene hard to follow and easy to misuse. For example, the story scene's "open" call actually resets it. The effect manager's "initStatic" call frees resources during teardown. The stamina "threshold" is really the full stamina value the HUD bar is measured against. Stage objects and effects use different names for position and hit handling than the rest of the code. I want these names to match their behaviour across the scene and its collaborators, with gameplay, drawing and resource handling left exactly as they are.

The game scene calls into the story scene, the loading scene, the enemy list, the stage map's objects, the effect manager and the enemy effects. Many of those calls use names that describe something other than what happens. On pause release, `this.game.storyScene.open()` is called, but the target really resets the story scene. During teardown, `EffectManager.initStatic()` sits among the lines that null out bitmaps, so it is a release, not an initialiser. `storyScene.loadBitmaps()` and `storyScene.recycle()` are being renamed to `loadImages` and `recycleImages`. The menu screen is also to call the latter as `recycleImages` in place of `releaseBitmaps`, so the game scene has to match it. The enemy list's draw call only paints its effects.

The two static fields are also misleading. `staminaThreshold`, set to 80, is never compared against anything here. It is the denominator of the bar width, `(staminaThreshold - GameState.stamina) * 132 / staminaThreshold`, which makes it the full stamina value, so `maxStamina` fits. `startCharge` only seeds `GameState.charge` at stage start. I am renaming it to `startIndex`, which is probably the name the rest of the project uses for that starting value. I still need to look at its other users to confirm that.

Stage objects and enemy effects get the biggest cleanup. Stage objects move from `active`, `posX`, `posY` and `hit` to `alive`, `x`, `y` and `takeHit`. The enemy effects' `posX` and `posY` become `x` and `y`, so both sides of the collision code speak the same way. The effect field that feeds `damage` is renamed from `speed` to `radius`. That is probably its real role, but the value passed to `takeHit` stays the same field. The player sprite's `speed`, `halfWidth` and `velocityX` belong to a different class, so they stay as they are.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two names for every operation, which is the confusion I want to remove. So this is a straight rename in every declaring class and every caller. The scene's own `handleTouchRelease` becomes `handleRelease`, matching `player.handleRelease()`. Whatever dispatches touch-up events to the scene still needs a look so it calls the new name. The comment on the pause-button press refers to that method by name, so it has to change too. The comments around the collision loops describe behaviour that does not change, so they can stay.

Nothing about logic should move, and some details must survive exactly. Teardown must keep the same order, releasing effects right after `player.recycle()` and the story scene images after `enemyList.clearFrames()`. The pause menu must still open only when `pausePressed` was set and the release lands in the region x > 420, 0 < y < 60. The zero-damage window for `gameMode == 1` with `SaveManager.soundOn` must still key off `stageController.tick`. An effect must still stop at the first object whose `takeHit` returns true. The 30 percent damage while `flashTicks` is non-zero must remain in both sprite loops. Both loops also still bound `j` by `EffectManager.count` while indexing `stageMap.objects`. I am not touching that bound in a naming change.

Tests should confirm behaviour is unchanged. At stamina 20 of 80 the bar width should still be 99. The charge should be reset to the configured start value. A press and release on the pause button should reset the story scene, while a release elsewhere should not. During the excluded tick range in mode 1, effects should deal zero damage, and an effect should hit only one object per tick. The whole project must also compile, since every renamed member has callers in other scenes.